The two buttons on the create-or-import wallet screen, import and create, call `navController.c(...)`. That is not a method name the Navigation library exposes, so the screen fails to compile against the real API. Both buttons should go to their intended destinations using the standard navigation call.

Today `navigate2ImportWallet` and `navigate2CreateWallet` call `navController.c` with `R.id.action_createOrImportFragment_to_importWithMnemonicFragment` and `R.id.action_createOrImport_to_createWallet`. The single-letter name is unclear, and the public `NavController` API has no method called `c`. The same pattern appears in the launch screen, the guide page, the create-wallet flow and the mnemonic screens, along with single-letter RxJava and BGABanner calls. So this file is one piece of a broader cleanup, and it should be done consistently rather than patched locally. The fix is to use `navigate(int)` with the same action ids.

The click bindings, the action ids and the behaviour stay the same. No bundle or NavOptions is involved here, so the one-argument overload is the right one. I still need to check that both action ids exist in the nav graph from this fragment. A test, or at least a build, should confirm that the project compiles and that each button reaches its destination.